The sloth web sign-in engine's reporter class is called MetricaReporter2. The name is unclear: it suggests a second Metrica client rather than the engine's own event reporter that forwards to the SDK's ReportDelegate. It should be renamed to describe its role, and every user of it updated.

The class only wraps a ReportDelegate. It forwards report(SlothMetricaEvent) to reportEvent and reportError(throwable) to reportError. The "2" suffix and the Metrica prefix say nothing about that. Its doc comment already describes it as the web sign-in engine's reports handed to the SDK's ReportDelegate, so SlothEventReporter fits and matches the Sloth naming of SlothEventHandler and SlothErrorProcessor. I'm keeping the rename pure, with no behaviour change. I don't want to introduce an interface or merge it into the delegate, which would be more churn than this needs.

Every constructor parameter and import needs the new name. That means SocialAuthCommandPerformer, ReadyCommandPerformer, SlothEventHandler, SlothErrorProcessor, SlothCoroutineScope and the SlothScope construction site. It also covers the Provider types and the javadoc in the hand-written SlothPresenterFactory. The existing PassportSlothCommandsTest should just compile against the new name, and its recorded report strings should stay the same. Other modules or DI graphs that reference the old name still need checking.